In AolHomeTabbedFragment.onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain it. Readers shouldn't need that note. The check should read plainly as "result OK", and the success path should be tidied, with the refresh and NFL tab selection behaving exactly as today.

Right now onActivityResult calls super and then, when requestCode is 1 and resultCode is -1, it copies this.viewModel into a local NflViewModel, calls onDataChanged on it, copies this.rootView into a local view2, and calls selectNflTab(true, view2). The only reason -1 makes sense is the comment that says it is Activity.RESULT_OK. The locals do nothing except add noise. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then I'll call onDataChanged on this.viewModel and pass this.rootView to selectNflTab inline. Behaviour stays the same because RESULT_OK is -1.

I'll keep the comment that viewModel is assumed to be set by initContent. I'm not adding a null guard, since that would change behaviour. The login activity's result handling gets the same cleanup, using RESULT_OK and RESULT_CANCELED. A test should check that request 1 with RESULT_OK refreshes the model and selects the NFL tab, and that any other code does nothing.